The invite link screen finds its child views through a helper that lives in the PayU custom browser library, `com.payu.custombrowser.util.c.F`. That helper has an unclear name and belongs to a payment SDK. It has nothing to do with view binding. If that library changes or is dropped, this screen's binding code breaks, even though it never uses payments. Several other screens and binding classes have the same dependency. I want the invite link screen to find its views through the standard AndroidX view binding support instead. The lookups and the missing-view error reporting should stay exactly as they are.

When InviteLinkActivity starts, it inflates `activity_invite_link` and then builds its binding by hand. It looks up each required child in a fixed order: addPeopleText, copyLink, invite, ivUserImage, ll_inviteLink, ll_Or, llinviteButton, mScroll, seperator, shareLink, shareLinkText, toolbar, tvInviteLink. Before each lookup it stores the view ID in `viewId`, then checks the result for null. So when a view is missing, `viewId` holds the ID of the first one that failed, and the error report further down uses it. Every lookup goes through `com.payu.custombrowser.util.c.F(viewId, view)`, a static helper in the PayU custom browser package. Judging by how it is called, it takes an ID and a root view and returns a View or null, which is what a child-view finder does. Its name tells a reader nothing.

The root problem is the dependency. A screen about class invites is tied to a payment SDK's internal utility class for a job AndroidX already covers. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns the matching descendant or null, which is the contract this code relies on. The same swap is happening in ClassLeaderboardFragment, ExploreFragment and LearnFragmentBinding, so this file should follow that pattern. That way the project can eventually stop needing the PayU helper for view lookups. Whether other files still import it is something I still need to check.

I'm keeping the nested structure and swapping only the call. I could flatten the nesting into a labelled block with early breaks, as ExploreFragment and LearnFragmentBinding do. That would be a separate refactor, though, and the lookup order and the `viewId` tracking are what make the error message correct. Keeping the scope to the call swap makes the change easy to check. I'm also careful about argument order: the PayU helper takes the ID first, while `findChildViewById` takes the root view first. Getting that wrong would not compile, because the types differ, but it is the one mechanical hazard. Each line also has to keep its existing cast: TextView, Button, ImageView, LinearLayout and ScrollView. `seperator` and `toolbarView` stay plain View. The shareLinkText check only tests for non-null and keeps nothing, as its comment says, so it stays that way.

This file refers to the old helper by its fully qualified name, so there is no import to delete, only the AndroidX import to add. That import has to resolve, which means the viewbinding artifact must already be on the classpath. The generated binding classes suggest it is, but I'll confirm. The toolbar branch still goes through `ExtraContentView.bind(toolbarView)` and is otherwise unchanged.

For edge cases, behaviour should match exactly when `findChildViewById` searches the descendants of the root. I believe the AndroidX version walks the direct children of a ViewGroup and calls `findViewById` on each one, so it does not match the root view itself. None of the IDs here are likely to be the root's own ID, because the root is cast to RelativeLayout and passed as the first argument to ListScreenBinding, but it is worth a quick look at the layout.

A test should inflate the real layout and confirm that every field of ListScreenBinding is non-null. A second case should use a layout with one required ID removed and confirm that the reported missing resource is that ID. That pins down both the lookup semantics and the `viewId` bookkeeping.